When a page in the in-app web view has a link with a non-web scheme, the app hands it to another app. If no installed app handles that scheme, tapping the link crashes the activity. A tap on such a link should simply do nothing.

In shouldOverrideUrlLoading, WebViewLinkClient checks whether the URL starts with "http:" or "https:". Any other URL gets wrapped in an ACTION_VIEW intent, passed to webActivity.startActivity, and the method returns true. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the web screen goes down. Which schemes show up depends entirely on the page content, so this is not something I can rule out in advance.

I'll put a try around startActivity and catch ActivityNotFoundException specifically. I'm not catching broader exceptions, because that could hide real bugs. Checking resolveActivity first would also work, but it can give wrong answers under package-visibility rules, and the catch covers the failure directly. The method still returns true in both cases, so the WebView never tries to load a scheme it can't handle, and an unhandled link quietly does nothing. A test should tap a custom-scheme link with no matching activity and check that there is no crash and the URL is reported as handled.